The generated DaoMaster still carries a table-drop helper and a constructor that takes a plain Android SQLiteDatabase, and nothing in the app appears to use them. This is part of a wider cleanup of unused code, so the class should expose only what the app actually calls.

DaoMaster currently offers createAllTables, a dropAllTables that calls DinTestDao.dropTable, and two constructors. One constructor takes a Database and registers the DinTest DAO. The other takes a raw SQLiteDatabase and wraps it in a StandardDatabase. This cleanup goes with the others that trim unused pieces, such as the analytics fields in the view models. The drop helper and the SQLiteDatabase constructor look unused, so I am removing both. That also frees the StandardDatabase import, which goes too.

Before deleting, I still need to search the project for callers of dropAllTables and of the SQLiteDatabase constructor, in particular any DevOpenHelper-style onUpgrade that drops and recreates tables. If something calls either of them, the build breaks. The android.database.sqlite.SQLiteDatabase import may still be needed by the open-helper code, so I am leaving it. A compile of the whole project is the main check, plus a run that opens the database through the remaining Database constructor.